Conference UI code has no way to tell whether the camera is being held off because the device is rated too weak. Screens that should explain or adapt to this downgrade cannot detect it. We need a single shared check in the conference feature utilities that callers can rely on.

ConfFeatureUtils already answers per-session feature questions, like the remote extension's screen_share_forbidden flag, with small null-safe static checks. A weak-device camera downgrade is a derived state rather than a flag, though. When the device evaluator rates the device at level 2 or higher, joining probably switches speed mode on and the camera off. The visible effect is that the conf preset reports isCameraOpen as false. I will combine both conditions: the DeviceEvaluatorService obtained through session.getAPI must report getCurrentPerformanceLevel() of at least 2, and the preset's camera must be off. Checking the level alone would be wrong, because the user may have turned the camera back on. Checking the camera alone would count a user who simply chose to join with the camera off.

The edge cases are a null session, a null preset, and a missing evaluator service. Each of these should return false rather than throw. The call sites that will use this check still need a look. A test should pin down:
- level 1 with the camera off gives false
- level 2 with the camera off gives true
- level 2 with the camera on gives false
- every null path gives false